The paged content screen has fallen behind the project's image caching, texture lookup and logging helpers. It still refers to helper names and methods that the rest of the code no longer provides in that form, so it probably no longer compiles. It needs to work with the current helpers again, with no change in behaviour. Online results should still show their remote icons, installed entries should still show local icons with the same fallback when lookup fails, and render errors should still be logged rather than crashing the screen.

The screen touches caching in two places. For installed content it builds its own per-screen cache in the constructor when the mode is `ModSource.INSTALLED`. In `renderRow` it resolves a local texture with `cache.resolve(new ImageSource(item.title), posterLink)`, and falls back to `Identifier.withDefaultNamespace(entryStrings[4])` if that throws. For Modrinth rows it asks a shared singleton for a remote image via `ImageCache.getInstance().requestImage(item.expiration, true)` and reads `.texture` from the entry it gets back. The catch in `extractRenderState` logs through `ModLog.info`. The helper classes now go by other names. The per-screen local cache is `ImageCache`, with `getTexture` and a `PathResolver` source. The remote singleton is `PictureCache`, returning `PictureData` with a `textureId` field from `getPicture`. Logging goes through `ExotelMod.info`. So this file probably fails to build until it follows them.

I'll keep this a straight migration and leave the rendering logic alone. The null checks on the returned picture and on its texture id stay as they are, and so does the fallback in the catch block. I won't add my own wrapper or keep the old names as aliases, because this file should match what the other callers use. `getPicture` takes a third argument, and I pass 0. I still need to look at what that parameter controls and confirm that 0 gives the behaviour that `requestImage` had with two arguments. I also need to confirm that `getTexture` throws on failure the same way `resolve` did, so that the fallback still runs.

Nothing else needs editing beyond the field type, the constructor, the log call and the two lookups in `renderRow`. To test it, the project has to compile. Opening the screen in Modrinth mode should draw the 38×38 icons. Installed mode should draw local icons, and the fallback identifier should appear when a lookup throws.